Command classes in the jcontrol package still depend on an older set of APIs. They use a BaseCommand from the unnamed package, the AppContext.context field, and ErrorReporter.showErrorMessage. Across the codebase these are giving way to a consolidated API: the jcontrol BaseCommand, AppContext.applicationContext and ErrorReporter.showError. The Java-import command needs to use the current API, with its behaviour unchanged, so that it builds against the migrated framework and matches its sibling commands.

OpenJavaFileCommand extends BaseCommand imported from unnamed. It fetches the main frame and the project view through AppContext.context. It reports its two user-facing problems through ErrorReporter.showErrorMessage with the "app" bundle: one when importEnabled is false ("tell_ume_restrict.message"), and one when the run ends with a SecurityException and ExitGuard reports a non-zero exit status ("tell_not_imported.message"). The sibling commands are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, AppContext.applicationContext, and ErrorReporter.showError(bundle, key). This file has to follow or it will stop compiling once the old entry points are gone. The fix is a mechanical rename at each call site: the import, both AppContext accesses, and both error calls. The keys, the bundle name and the control flow stay exactly as they are.

I deliberately leave the logic alone. That covers the one-way importEnabled gate, the wait cursor set only when projectView is non-null, and the finally block that always shows its result. This is purely an API move. I still need to confirm that the new BaseCommand declares execute() so the @Override holds, and that applicationContext exposes getWindowManager() and getProjectView() with the same return types. The other imports from unnamed (ExtensionFilter, FileChooser, FileChooserBase) probably stay for now. A test should pin down that both message keys still reach ErrorReporter.showError under the same conditions, and that the command still finds the main frame and the project view through the new context.